On the describe screen, when a photo upload to the storage fails, the waiting dialog never closes. The user gets no message and stays stuck, because the next step only starts once every photo has uploaded. A failed upload should close the wait and tell the user that the photo upload failed, so they can tap again and retry.

Right now DescribeActivity adds each successful upload to imageArr, and nextLoad runs only when imageArr.size() equals Bimp.drr.size(). The onErrorResponse callback only logs the object key. After any failure the count never reaches the photo count, so waittingDialog stays up with no way out. The simplest fix is in onErrorResponse itself: call DissDialog(waittingDialog) and show the toast "图片上传失败". That puts the screen back where the user can tap again. I'm not adding retry logic inside the callback. I'm also not changing the success condition, because a partial set of photos must still never advance.

One thing still needs a look: whether a retry tap clears or rebuilds imageArr. If it doesn't, entries left from a partly failed batch could skew the count. The test in DescribeTest should point IConstants.addressV2 at an offline path on the test server so the upload fails. It then waits for that toast text and asserts the latest dialog is no longer showing. It restores the address in a finally block, then taps again and checks that the flow still reaches NotfinishChatActivity.